UserBadgeUiModel's defaults constructor takes an unclearly named j62 as its final marker parameter. The same thing appears across several model classes. I want it to take the standard Kotlin default-constructor marker type, so that callers and generated code line up with the expected signature and the code reads plainly.

Right now UserBadgeUiModel has a synthetic-style constructor with the parameters (Boolean, Integer, int mask, j62 marker). It never reads the marker. It only checks mask: bit 1 sets isBadgeVisible to FALSE and bit 2 sets badgeText to null, and then it delegates to the two-argument constructor. The type name j62 is unclear and does not match the conventional marker for a defaults constructor. Sibling models such as SelfBecomePopularSettings and UserPublic use j62 too, and ReportIssueButton uses ConstructorMarker. I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. I am not adding a local marker class, because this way every model shares one well-known type.

The mask logic stays exactly as it is. Any call site that passes a j62 or null still needs a look. A passed null keeps compiling, but a typed j62 argument would not. A test should confirm that mask 1 yields FALSE, mask 2 yields a null badgeText, and mask 0 keeps both arguments.